The floating announcement window does not behave once the service's life moves on. After the service is destroyed, the rotation keeps running in the background and the window can come back. Starting the service a second time stacks a second rotation and extra refetches. A failed announcement fetch is never tried again, so announcements stop for good. A reply that arrives after the window was hidden restarts it anyway. Avatar downloads also leave their connections open. Announcements should show once, follow hide and destroy, and recover from a failed fetch.

Today the service drives everything through the `handlers` handler on a worker thread. Message 999 shows the next item from `list` and probably schedules the 9696 refetch once the list is used up. `onSucceed` swaps in the new list, sets `index` to 1 and sends 999 after 1000 ms, but it never clears what is already queued. So a second start, or any overlapping reply, leaves two 999 chains running side by side, each later asking for its own refetch. `onSucceed` also ignores `canGetData`, so a reply in flight when ACTION_HIDE arrives brings the rotation back. `onFailed` is empty, so one failed request ends the chain: nothing is queued and nothing refetches. `onDestroy` removes the view and unregisters the receiver, but it leaves the handler and its thread alone, so a queued 999 can re-add the window after the service has gone.

For the reply paths, I gate `onSucceed` on `canGetData` too. Before sending 999, it calls `handlers.removeCallbacksAndMessages(null)`, so only one chain survives and it starts at the first item. `onFailed` does the same under `canGetData`: it clears the queue and resumes with the announcements it already holds, which puts the refetch back on the schedule. I prefer that to retrying the request at once, which could loop tightly while the server is down. The catch is an empty `list` after a first failure, and I still need to check that the 999 path copes with that and still reaches the refetch. In `onDestroy`, after the existing removal and unregister, I clear the handler's queue and then post `handlerThread.quit()`. I post it rather than quitting directly, so that anything queued ahead of it still runs before the looper stops. I also want to confirm that `removeView`'s own work is not among the messages dropped by the clear.

The avatar download in the 999 handler opens an `HttpURLConnection` and never closes the stream or disconnects. I declare the connection outside the try, close the input stream after decoding, and disconnect in a finally. A failed image is still only logged, and the text shows with the previous image, as before.

The tests should pin three things. After `destroy`, the window with id `floating_ll` never appears attached again, however long the looper idles. Starting the service twice yields exactly one more announcements request per refetch cycle, not two. With the announcements endpoint down at first, the service asks again later. The sibling `WaitingGameService` fix for a null sticky intent and for having no current activity is separate. Its own tests cover it.